The banner ad storage validates its non-null arguments through `ResultKt`, which is not where Kotlin's null-parameter check belongs. `get` and `set` should use the standard Kotlin intrinsics check, so the class builds against the real Kotlin runtime and fails fast on null IDs or views as intended.

Right now `get` and `set` in `FrontSectionBannerAdStorage` call `ResultKt.checkNotNullParameter` on `adID` and `ad`. `checkNotNullParameter` is the Kotlin runtime's check that throws on a null argument, and it lives in `kotlin.jvm.internal.Intrinsics`. I expect `ResultKt` not to provide it, so these calls probably fail to resolve or point at the wrong helper. The fix is a plain swap of the import and the three call sites to `Intrinsics`. The argument names passed stay "adID" and "ad", so any null-argument message keeps naming the right parameter. The `synchronized` blocks and the map logic stay as they are.

This goes with the neighbouring ad view class moving from `unnamed.Callback` to `kotlin.jvm.functions.Function0`. Both changes point at the real Kotlin runtime types. A test should pin down that `get(null)` and `set(null, view)` or `set(id, null)` throw at once. It should also check that valid calls still store and return views, and that setting an existing ID keeps its original iteration position.